The search screen fragment does not build. Parts of it call the fragment and transaction APIs by names that the support library in this project does not expose, and other parts call the analytics and dialog builders by names those libraries do not have. The sibling fragments already build against the same libraries. I want the search screen to compile again and to behave exactly as before. Search events still need to be logged, tapping a result still opens the field or course screen, the faculties picker dialog still works, and the page-view event is still sent.

Right now SearchFragment extends a plain `Fragment` and declares its transactions as `FragmentTransaction`. Yet the code inside already leans on the short member names the support library exposes in this build: `l().g().a()` to begin a transaction, `fm.b(...)` to replace and `.a(tag)` to add to the back stack, `fm.b()` to commit, and `j()` for the context. It also calls `fm.setCustomAnimations(...)`, `Answers.c()` and `builder.a("انتخاب مقطع")...c()`. Those names match neither the support classes the other fragments use nor the Answers and dialog APIs, so the file mixes two naming schemes and cannot compile.

The other fragments show the target shape. FacultiesFragment, CourseSemestersFragment and ChartFragment already extend `android.support.v4.app.i`. HomeFragment and SupportFragment are being moved to the same base. HomeFragment declares its transactions as `android.support.v4.app.s` and sets animations with `transaction.a(zoom_in, zoom_out, zoom_in, zoom_out)`. The analytics calls elsewhere go through `Answers.getInstance()` with `logCustom` or `logContentView` and readable event builders. It is unclear why the support classes carry such short names, but those names are what the code has to reference. I'll follow the siblings rather than pull in a separate framework Fragment import, because the fragment is placed with `l().g()` into `R.id.main_container_frame` alongside the others. Mixing fragment types in one container won't work.

So the base class becomes `android.support.v4.app.i`, and the three transaction locals become `android.support.v4.app.s`. That covers the field branch, the course branch and the faculties dialog handler. Each `setCustomAnimations` becomes `a(...)` with the same four animation resources in the same order. The existing `fm.b(...).a(tag)` and `fm.b()` calls then line up with the `s` type, so the tags "fieldFragment", "courseFragment" and "facultiesFragment" and the back-stack behaviour don't change.

The analytics and dialog pieces go the other way. `Answers.c()` becomes `Answers.getInstance()` in all three places: both `logSearch` calls, in the empty-results and non-empty branches, and the closing `logCustom` PageView with Page "Search". The `SearchEvent` and `CustomEvent` builders already use readable names, so they stay. The dialog builder chain currently reads `a(...).setItems(...).c()`, mixing styles on one object. Since `setItems` already resolves, that builder probably exposes readable names, so the chain becomes `setTitle(...).setItems(...).show()`. I still need to confirm which `AlertDialog` import the file uses.

Some things stay exactly as they are. The `HasResults` attribute is computed from `results.length() > 0` in both branches, and I keep that expression as it is. The Persian title string and the `modes` array keep their current contents. `isArchive = which == 1` still picks the archive mode. `AppUtils.loadNotes(j(), notesHolder, "SEARCH")` and the `ArrayAdapter` built on `j()` and `R.layout.search_result_item` also need no edits. Further down, any other framework `Fragment` or `FragmentTransaction` references in the file, or leftover `Answers.c()` calls, need a look so the whole class is consistent. The unused imports for `Fragment` and `FragmentTransaction` may also need tidying.

The first check is simply that the module compiles. Beyond that, a test or a manual pass should cover a few things. Tapping a field result should open FieldCoursesFragment and tapping a course result should open CourseDetailsFragment, each with the zoom animations, and Back should return to search. Picking the first or second item in the level dialog should open FacultiesFragment with `isArchive` false or true. A search event should be logged with `HasResults` set correctly for both empty and non-empty result lists, and the Search page-view event should fire when the view is created.